When a mask shows a determinate progress value, the progress indicator is made larger but never moves down by the intended 30 pixels. Switching back to indeterminate mode does not reset the position either. The indicator should shift down while in progress mode and go back to its normal position afterwards.

In setProgress, the progress branch calls translateYProperty().add(FXConstants.PIXELS_30), and the indeterminate branch calls subtract on the same property. In JavaFX these calls build a new NumberBinding and return it. They do not change the property. Both results are thrown away, so translateY never changes, and only the max width and height are switched between PROGRESS_SIZE and STANDARD_SIZE. The guards on getMaxHeight (not 40.0 and not 20.0) are meant to make each branch run once per mode switch.

The fix is to set the value directly: setTranslateY(FXConstants.PIXELS_30) when progress is zero or more, and setTranslateY(0) otherwise. Setting the value outright is better than doing the addition by hand. If the guard fires again, for example because the scaled max height never exactly equals 40.0 or 20.0, plain assignment cannot build up offsets. A test should check that translateY equals PIXELS_30 after a non-negative progress value, returns to 0 after a negative one, and stays the same after repeated calls in either mode.